Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for a text to appear on screen, finding a visible view by its text, and tapping it. The copies have drifted apart. Some match text exactly and others by substring. Some skip text under hidden parents and some do not. Some settle the main looper after a tap and some do not. The error messages also differ. I want one shared, consistent set of these helpers that every test class uses, so they behave the same everywhere. Any test that relies on exact text matching must keep that behaviour.

Today OrderJobsTest and PromotionJobsTest each define their own private waitForText, shownText/find and tapText, OrderScreensTest defines its own shownText and tapText, and DepositJobsTest and WalletJobsTest define their own waitForText. DepositJobsTest and WalletJobsTest use a waitForText that matches by contains and adds e.message to the failure. PromotionJobsTest's waitForText also uses contains but drops e.message. OrderJobsTest's version compares with ==. The tapText copies differ too. PromotionJobsTest's copy uses find, which checks isShown only on the TextView itself. It forces the lookup with !! and climbs parents without checking that the parent is a View, and it never calls App.idle. OrderJobsTest's copy waits for the exact text first, then pauses and waits again through shownText. OrderScreensTest has the cleanest form: it waits through shownText with a readable failure message, pauses 600 ms for the fast-click guard, walks up to the nearest view with a click listener while the parent is a View, clicks, then idles.

I'll move the helpers into the shared file in com.obdevel.app.tech, next to tap, type and view. That way each test imports them the same way it already imports those. For tapText I take the OrderScreensTest shape. For shownText I keep the version that returns null as soon as any view in the path is not shown, so text under a hidden container is never treated as on screen. For waitForText I take the contains form with the e.message suffix, because most callers expect substring matching. PromotionJobsTest, for instance, waits for "160" inside a longer price string.

OrderJobsTest is the snag. Its waits are meant to be exact. It waits for "同意退款" after agreeing to a refund, and that text is also a button label. It also checks state labels like "待接单" that could plausibly appear inside other strings. Switching those to contains could let an assertion pass too early. So I keep a private exact variant there under a distinct name, waitForExactText, and point all its waits at it. It would be wrong to reuse the name waitForText, which would now shadow the imported helper and confuse readers. OrderJobsTest drops its private shownText and tapText and imports the shared ones. Its tapText no longer does a separate exact waitForText first. The shared one waits directly for an exact, shown match, so the effect should be the same.

PromotionJobsTest swaps its find calls for shownText in two negative checks: the assertNull for "面部护理" from another catalog, and the waitFor for "精油开背" disappearing after leaving a promotion. With shownText, text under a hidden parent now counts as absent, where find could still have reported it. That matches what the tests mean by "not on screen", but I should confirm both still fail when the text really is visible. Its tapText now waits for an exact match rather than a substring, which removes the old path where the wait passed and then find(...)!! threw. It also gains App.idle after the click, so the flows after a tap should settle more reliably.

DepositJobsTest and WalletJobsTest just drop their private waitForText and import the shared one, since the behaviour is identical. I also tidy the unsorted imports I touch. These include ShadowDialog and the adapter and activity imports in OrderJobsTest, and signUp and InstrumentationRegistry in PromotionJobsTest. Any View, TextView or ViewGroup imports that become unused in the test classes probably need a look.

No new tests are needed. The existing suites are the check. Every OrderJobsTest flow should still pass with exact waits. PromotionJobsTest should still pass its catalog filtering and exit-promotion checks. Deposit and wallet tests should be unaffected. A failing tapText should report the missing text along with the texts on screen.